Several names in the codebase are misspelled or oddly numbered. Examples are the TUMaths helper `getOppostieFace`, Mover's `move2` (there is no first version), the local variable `genricData` in Belt, and the setter parameters `leftItem` and `rightItem`. The names should be corrected so the code reads clearly and is easier to search and maintain. Behaviour must not change.

Right now Mover schedules a BukkitRunnable that calls `move2()` every 20 ticks while the mover is still in `allMovers`, and cancels itself otherwise. The "2" suffix suggests an older `move` existed, but this file has no other move method, so the plain name `move` fits. Mover's input-location code gets the dropper's facing and calls `TUMaths.getOppostieFace`. That name is a typo, so I am renaming it to `getOppositeFace` in TUMaths and updating this caller. Belt gets matching cleanups: the setter parameters are named after the fields they set, and `genricData` becomes `genericData`.

These are pure renames, so logic, timing and return values all stay the same. The risk is callers I have not updated. Any other user of `getOppostieFace` or `move2` has to be found across the project, or the build breaks. No new test is needed. Compiling, plus checking that movers still pull from the block behind the dropper, covers it.